Debug logs from the splash screen's server check (and the matching network callbacks in the login activity and response fragments) are written with a meaningless tag and text, "olol"/"asda". On a failed or unsuccessful request, logcat shows nothing useful: no HTTP status and no exception. The logs should name the class they come from, say what happened, and show the status or error, so failures can be diagnosed.

In SplashScreenActivity's retrofit callback, a successful response logs "asda" plus the body's DATA under the tag "olol" and then calls showLogo(). The unsuccessful branch and onFailure log a bare "asda" under the same tag before the server_error toast and finish(). So when the splash screen closes with that toast, logcat can't tell an HTTP error from a network failure. The fix is a per-class TAG constant built from SplashScreenActivity.class.getName(). The success log becomes "DATA " plus the payload, the unsuccessful branch logs "HTTP " plus response.code(), and onFailure logs "no reply: " plus the Throwable. I prefer the class name over a shared literal or ContentValues.TAG (which ResponceWarningFragment uses now) because the log source is then clear without grepping.

The same pattern appears in LoginActivity, ResponceFragment and ResponceWarningFragment, so I'll apply it there too. The "ContentValues" literals and the now-unused ContentValues import go as well. Control flow doesn't change: the toasts, finish() and LoadingIndicator.stop calls stay as they are. One edge case I'm leaving alone is that the success log still dereferences response.body() without a null check, same as before. A test would only need to confirm that the behaviour is unchanged and that nothing new can throw.